ChangeAccountActivity declares its own RESULT_OK set to 102. That quietly hides Activity.RESULT_OK, so anyone reading or calling it can think the screen returns the standard OK code when it does not. The result code for a picked account should have an honest, distinct name, so callers match it correctly.

Right now the class defines a public static final int RESULT_OK = 102. Its Javadoc admits that it hides Activity.RESULT_OK. When a row is picked, the click handler calls setResult(RESULT_OK, intent) with the mainName and mainId extras. Inside this class that returns 102, not the framework's -1. A caller that writes ChangeAccountActivity.RESULT_OK gets 102, but an unqualified RESULT_OK in another activity gets -1. That mismatch is easy to miss and makes the code look like it follows the standard contract when it doesn't.

I am keeping the value 102 and renaming the constant to RESULT_ACCOUNT_CHANGED. Switching to the real RESULT_OK would change the code that callers already check against. I am also updating the Javadoc. Every caller that compares onActivityResult against ChangeAccountActivity.RESULT_OK has to move to the new name, and those still need a search across the project. A test should check that picking an account sets result code 102 with both extras.